The class that wraps a single color value into a brush has a name, Q40, that says nothing about what it does. It appears wherever icons are built with a fill (Email, Favorite, Info, CurrencyBitcoin, the arrows, Person, Send and others) and wherever a plain border brush is needed, such as the guest card outline and the selected-item border. Anyone reading this code has to look up the class to learn that it is just a one-color brush. Rename it across the project to a clear, descriptive name, with no change in behavior.

Today every vector icon builder in this file does the same thing. It creates an `mz` builder, then constructs `Q40` from a long color (usually `ff.b`, once a local `black` holding `ff.b`) and uses that as the path fill. Outside the icons, the same class appears twice more. One wraps `borderColor`, derived from `BaseColors.white` at 0.5, and is passed into `Wa(1, borderBrush)` for the guest card border. The other wraps `white` and is passed to `BorderModifierNodeElement(2, brush, shape)` when an item `isSelected`. In each case the object only carries one color to be painted, and the local names already say so: `fill`, `borderBrush`, `brush`. The only thing unclear is the type name.

I'll rename the class to `SolidColor`. Its constructor already takes a single color value, so it reads naturally as a solid-color brush next to `fill` and `borderBrush`. I could leave `Q40` in place and add a comment, or add an alias. Both would leave two names for one concept, and the opaque one would keep showing up at every use. A plain rename of the declaration and all its uses is mechanical and leaves the constructor arguments and call sites exactly as they are. It keeps the surrounding obscure names (`mz`, `bv`, `M5`, `ff`, `Wa`) untouched. Renaming those is a separate job, and mixing them in would make this harder to check.

The declaration itself and every other referencing file have to move together, or the build breaks. That includes the Java `UiHelpers` (ArrowDownward, ArrowUpward, Phonelink) and the Kotlin `UiHelpers2` (Person, Send, ShoppingBag, VisibilityOff). Files in other packages will probably need their imports updated. Anything that looks the class up by name, such as reflection, serialization, or keep rules, would still need a look. Since `ff.b`, `black` and the white-based colors pass through unchanged, the colors drawn should not change.

For testing, the main guarantee is that the project compiles with no remaining `Q40` references. After that, a check that behavior is the same is worthwhile. An icon built through one of these paths should still have a solid fill of the same color. The selected-item border and the guest card border should still get a brush carrying the same color value. A screenshot or equality comparison of a built icon before and after would pin that down.